SearchFragment's injected fields and the providers that fill them have names that do not match what they hold. The FriendDialogs instance lives in a field called featureFlags, the NfcHelper in friendRepository, the RxScheduler in contactHelper, and the AvatarLoader is supplied by something called analyticsProvider. Anyone reading the fragment, its injector or the subscribers that call into it is misled about which dependency they are touching. I want these names to say what each one actually is. Injection behaviour must not change: every dependency still has to land in the same slot.

Today the members injector holds one provider per injected dependency, and the class comment says they pair with fields by type, not by name. The constructor takes them positionally, asserts each is non-null, and stores it. injectMembers then calls each provider's get() once and assigns the result to a field on SearchFragment. The wiring is correct. The names are the problem. analyticsProvider yields an AvatarLoader that goes into imageLoader. contactsProvider yields an RxScheduler that goes into contactHelper. userProvider yields a DbCache that goes into accountStore. friendsProvider yields an NfcHelper that goes into friendRepository. preferencesProvider yields FriendDialogs that go into featureFlags. When FriendAddedSubscriber calls fragment.featureFlags.showAddContactResult, a reader would expect a flag lookup, not a dialog.

I could rename the providers to match the existing field names, for example imageLoaderProvider or featureFlagsProvider. That would only make the bad field names consistent. featureFlags is simply wrong for FriendDialogs, and friendRepository is wrong for NfcHelper. So I name providers after the type they supply: avatarLoaderProvider, rxSchedulerProvider, dbCacheProvider, appPreferencesProvider, contactSearcherProvider, nfcHelperProvider, crashReporterProvider and friendDialogsProvider. On the fragment side, I rename the fields whose names are actively misleading: imageLoader becomes avatarLoader, contactHelper becomes rxScheduler, accountStore becomes dbCache, friendRepository becomes nfcHelper, and featureFlags becomes friendDialogs.

userSession, searchService, errorReporter and networkService still loosely describe what they hold, so I leave them alone to keep the change small. Their providers still get the type-based names, except networkClientProvider, which already reads reasonably for a UserService. The class comment's example should reference the renamed AvatarLoader provider.

Several things must not move. The constructor and create both take their providers by position. Renaming the parameters does not affect callers, but the parameter order and types must stay exactly as they are. Otherwise a caller passing providers positionally would silently misalign them. The field types on SearchFragment must not change either. The fragmentInjector and networkClientProvider handling stays as it is. Each get() still runs once per injection, in the same sequence. The asserts remain, with the same caveat: they only fire when assertions are enabled.

The field renames ripple outward. Inside SearchFragment, the loadAvatar path calls imageLoader.loadAvatar, and the friend-lookup path calls accountStore.getAvatarUrl; both need the new names. FriendAddedSubscriber's onNext and SearchFragmentCallback both reach into fragment.featureFlags.showAddContactResult, so they move to fragment.friendDialogs. These are package-level field accesses, so I still need to search the project for any other reads of the old names. That includes tests that poke fields directly and any other subscribers or callbacks holding a fragment reference. The compiler will catch missed references to removed fields, which is reassuring for the fragment side.

A test should pin down that renaming did not rewire anything. I would build the injector with a distinct mock for each of the nine providers, inject a fresh SearchFragment, and assert that each field holds the exact instance its provider returned. In particular, avatarLoader should hold the AvatarLoader mock, rxScheduler the RxScheduler, dbCache the DbCache, nfcHelper the NfcHelper, and friendDialogs the FriendDialogs. A second check is worth having: run FriendAddedSubscriber's onNext on an added fragment and verify that showAddContactResult is called on the FriendDialogs mock.